Saving the monthly or yearly report to the SD card always ends with the "report saved" alert, even when nothing useful was written, for example when a database query comes back null or writing the file throws. Users are told the export worked when it did not. Failures should close the progress dialog and show a clear failure message.

Repeated saves should each run properly. A second save in the same session should start its work again and not reuse a stale dialog.

In the yearly report, a month with no income currently gets a meaningless "share of income" percentage. It should leave that figure out.

Today `saveMonthReportFile` and `saveYearReportFile` return nothing. Each one catches its own exceptions, prints the stack trace and returns normally. It also returns early when a `managedQuery` cursor is null. `ProgressThread.run` calls the method that matches `reportType` and then sets `total = 100` unconditionally. It sends that value to the handler in every case. The handler only reacts when `total >= 100`: it calls `dismissDialog` and shows the success alert. As a result every path, including every failure, reaches the success alert. And if a smaller value were ever sent, the dialog would stay on screen forever.

The cause is that the outcome of the save never leaves the save method. The least intrusive fix is to have both methods return a boolean. They return true after `sf.close()`, and false from the null-cursor early returns and from the catch block. The thread then sets `total` to 100 only when the method returns true, and otherwise leaves it at 0. I thought about letting the exceptions escape to the thread, or sending a separate message for errors. Both would mean restructuring methods that already handle their own errors. A return value fits the existing message protocol, where the `total` value in the Bundle is already the signal.

The handler has to close the dialog in both cases, so the close moves ahead of the branch. It shows the success text for 100 and a failure alert otherwise. I also want `removeDialog` instead of `dismissDialog`. A dismissed dialog stays cached by the activity, so the next `showDialog` reuses it without going through `onCreateDialog` again. If the progress thread is started when the dialog is built, which I still need to confirm in `onCreateDialog`, a second save would never run. Removing the dialog forces a rebuild each time, and that applies to both `SAVE_MONTH_PROGRESSDIALOG` and `SAVE_YEAR_PROGRESSDIALOG`.

In the yearly report, each month writes its total spending followed by "占月收入" computed as `cast/mdivide*100`. When a month has no income row, `mdivide` is 0, and that division produces a meaningless percentage. I'll write just the line break in that case, so the rest of the month's layout stays unchanged. I'm not touching the other divisions by `mdivide` in either method here. They still need a look, but I won't guess about them.

Some edge cases remain. A null cursor after the header has been written still leaves a partial file on the card. The user now at least gets the failure alert instead of a success claim. In the yearly save, a null cursor for any month ends the whole save as failed, even though earlier months are already in the file. Comments near these returns and in `run` currently say that completion is always reported, so they need rewording to match the new behavior.

A test should cover four things. First, a forced failure, such as a null cursor or an unwritable export folder, must lead to the failure alert and no success alert, and the dialog must be gone. Second, a normal save must still show the success alert with the `/sdcard/GoldenBills_Export/` path. Third, two saves in a row of the same type must both actually write, which proves that removing the dialog restarts the work. Fourth, in a yearly report with an income-less month, that month's spending line must end without a percentage.